The out-work schedules list picks its row layouts and click behaviour by comparing the item type against the bare literals 1 and 2. Readers have to guess what those numbers mean, and they can drift out of step with the view model that assigns them. The adapter should refer to the item types by meaningful names, with no change in behaviour.

Right now OutWorkSchedulesAdapter checks item.mType == 1 in two places. One is onItemClick, which only opens a schedule whose status is 2 or 5. The other is the schedule delegate's isForViewType. The remark delegate checks item.mType == 2. Those values are set wherever OutWorkSchedulesViewModel instances are built, so the meaning of 1 and 2 lives in the view model while the adapter repeats it as magic numbers. I am replacing the literals with named constants on OutWorkSchedulesViewModel: SCHEDULE_BEAN for rows that carry mScheduleBean, and EXT_VO for the remark rows. I put them on the view model rather than on the adapter because the view model owns mType.

The constants must keep the values 1 and 2, so dispatch stays identical. I am leaving the status checks (2 and 5) alone in this pass. I still need to check the code that constructs these view models and make it use the same constants. DataOptionAdapter is getting the same treatment with its codes. A test should confirm that a schedule row still routes to the schedule delegate, that a remark row still routes to the remark delegate, and that clicking a remark row does nothing.